PagedQueryBase holds the same table metadata in two fields, columnTable and table. Both are assigned from one lookup, and subclasses read one or the other without any clear rule. Readers can't tell whether the two fields might ever differ. The base class should keep a single table field, used for both columns and properties.

The base constructor assigns columnTable and table from a single MetadataUtils.getTableInfo call, so the two fields always point to the same TableInfo. Their doc comments describe one as "for its columns" and the other as "for its properties", which suggests they could diverge, but nothing in the constructor makes them differ. In PagedQueryHandler I read columnTable in two places: the PagedRows.buildLayout call that runs on the first record, and the loop in buildXPathMap over getColumns that collects other:xPath properties. Everywhere else, including tableName and the ApiQueryBuilder, table is already used.

I am keeping table because most code already uses it. I am dropping columnTable and merging the two doc comments into one. Behaviour stays the same because both fields were the same object. Any other subclass of PagedQueryBase that still reads columnTable will stop compiling, so I should search for those and update them as well. Beyond checking that it compiles, a test should confirm that the row layout and the xPath map built by buildXPathMap come out the same as they did before.